When someone pastes an invalid or corrupted import code into the source dialog, the code fails to decode or inflate and the native inflater behind it is never released. Every failed attempt leaks those native resources until finalization, and repeated bad pastes make it worse. Whatever the input, the inflater should be freed on every path, success or failure.

The import handler strips whitespace from the code and creates an Inflater. It Base64-decodes the code with flag 2 (NO_WRAP) and inflates once into a buffer of max(str.length() * 10, 4096) bytes. It calls inflater.end() only after a successful inflate. If Base64.decode throws on malformed input, or inflate throws a DataFormatException on data that isn't deflate, control leaves before end() runs. The native zlib stream then stays allocated until the garbage collector gets to it. The fix I want is a try/finally around setInput, buffer allocation and inflate, with end() in the finally. Because buffer and length are declared before the try, the Moshi parsing and the listener call stay outside it. The exception still propagates exactly as before to whatever handles it now. I'm not catching here, because whatever error handling exists should stay the same.

A test should feed a non-Base64 string and a valid Base64 string that isn't deflate data, and check that end() runs in both cases. A valid code should still decode to the same DTO. Truncation is unchanged: output larger than the buffer is still cut off, because only one inflate call is made.